The marker-parsing code on the about-area map screen casts results from the generic JSON bean helper back to `HouseMarkerBean`, even though the helper already returns that type. These casts add noise and compiler warnings. The parsing code should read cleanly, with the same null-safe behaviour as today.

In two places the screen calls `AlroLixNewHttpUtils.getBean<HouseMarkerBean>(...)` with `HouseMarkerBean::class.java` and then adds `as? HouseMarkerBean`. The first is where `housesMarkerBean` is built from `data?.toString()`. The second is where `temp` is parsed from `it.data.toString()` and merged into `mergeBean`. Because the call already carries the type argument, the result is probably typed `HouseMarkerBean?`, so the safe cast is a no-op and only draws a "no cast needed" warning. I'm dropping the casts rather than the explicit type argument, so the declared type still comes from the generic call.

The `?.let` that follows each call stays as it is, so null results are still skipped. I still need to confirm that `getBean`'s signature really returns the nullable generic type. If it returned `Any?`, dropping the cast would break the `it.school` access. Other call sites may carry the same redundant cast and are worth a look. Behaviour should not change, so a test only needs to check that both marker paths still parse and merge as before.